In the player-statistics cell binding, the text and image fields are called playerName and playerImage. The views they look up, though, have the IDs tvCellaPartecipante and ivCellaPartecipante. The same cell is used for role headers, team crests, coloured header labels and plain counts, so "player name" misdescribes most uses. The mismatch also makes it hard to connect code in StatistichePartecipanteActivity to the layout. The binding's fields should carry the names of the view IDs they wrap, and the activity should build its table exactly as it does today, with no change in appearance or behaviour.

Right now PlayerStatsCellBinding exposes a LinearLayout container, a TextView playerName and an ImageView playerImage. In bind, playerImage comes from R.id.ivCellaPartecipante and playerName from R.id.tvCellaPartecipante, with the root cast to LinearLayout and used as both rootView and container. StatistichePartecipanteActivity inflates this cell in several places. The role header hides both views. The squad header hides the text and uses the image as the team crest, setting its content description to the team name. addHeaderCell sets text, white text colour and a background colour, then hides the image. addCountCell sets the count text and a colour from colorForCount, clears the typeface when the count is below 1, and hides the image.

The only problem is naming. The field names don't match the IDs, and "player name" is wrong for a cell that mostly shows headers, crests or numbers. I'll rename the binding fields to tvCellaPartecipante and ivCellaPartecipante, so they match the IDs exactly, rather than invent new descriptive names. Matching the IDs keeps the binding consistent with how the layout names its views. It also means anyone reading the layout XML finds the same identifier in the code. Renaming the IDs themselves to playerName and playerImage is the other option. But that touches the layout and anything else that refers to those resource IDs, which is a wider change for no gain.

In the binding, the rename covers the public fields, the constructor parameters and assignments, and the local variables in bind. Argument order stays the same: root, image, container, text. The missing-ID lookup must still report the correct resource name, which it does because id is set before each findViewById. In the activity, every playerName becomes tvCellaPartecipante and every playerImage becomes ivCellaPartecipante. There's no logic change: the count threshold, the typeface clearing, the colours and the drawable lookup for the crest stay exactly as they are. Other classes that use PlayerStatsCellBinding probably need the same rename, so I still need to search the project for remaining references to the old field names.

Because this is a pure rename, a successful compile is the main check. A UI test should still confirm the behaviour. Header cells should show their label in white on the given background with no visible image. Count cells should show the number, with a cleared typeface for zero. The squad cell should show only the crest, with the team name as its content description.